The persistent settings class names its shared static fields after game items that have nothing to do with what they hold. `bombs` is really the sound-off flag and `gems` is the vibration-off flag. `health` is the starting level. `keys` tracks a one-time news/status screen sequence. The instance flag `soundOn` actually marks that a new best score was just set. Anyone reading the menu, game screen or MIDlet code is misled by these names. Please rename these fields so they say what they mean. Saved data must keep loading exactly as it does now.

Right now SaveStore keeps `health`, `bombs`, `gems` and `keys` as public static ints, plus an instance boolean `soundOn`. The callers show what each one really is. GameScreen and MenuController treat `bombs == 0` as "sound on" and `gems == 0` as "vibration on". GameScreen starts `SaveStore.health + 1` columns, so `health` is a chosen level. The MIDlet steps `keys` from 0 to 1 to 2, and MenuController moves it to 3 from the status screen. `soundOn` is set true only when a score beats the stored best, and it triggers the New High Score screen. The names were never updated, and that is the whole problem.

I will make this a pure rename and change no behaviour. The new names are `level`, `soundOff`, `vibrationOff`, `newsState` and `newBestScore`. I keep the "Off" polarity on purpose. The stored convention, where 0 means enabled, is baked into the option list inversion in both GameScreen and MenuController. It is also in `playTone`, `vibrate` and the game-over jingle check. Inverting the meaning to something like `soundOn` would force edits to every comparison, and old saves would read back with the wrong meaning.

The byte layout must stay the same: level at offset 0, vibration at 6, sound at 7, stage at 8, news state at 9, checksum at 10, names from 11, and a 275-byte buffer. Then existing record stores load unchanged. The constructor keeps resetting the same fields and still leaves `stage` and `lives` alone. The single-byte range caveat still applies to every renamed static field.

Everything else that touches these fields must be renamed at the same time. That means GameScreen, MenuController (including the comments about the case 4 status flow and the case 6 level selection), the MIDlet's run loop, and StorageTest. Other files probably reference them too, and I still need to check those. The tests should keep pinning down two things. First, score, level, sound, vibration, stage, news state and names all round-trip through save and load. Second, a bad checksum drops only the score and keeps `level`.